The protocol classes in com.valtetor.peipei.net.protocol don't agree on which helper prints byte-string fields in their debug dumps. UserProfile imports com.asn.text.ByteFormatter, while sibling classes use other formatter classes. Some of those classes even take their codec types from different packages. We want every class in the package to go through one shared byte-formatting helper, so the dumps look the same across messages and the classes build against a single library surface. UserProfile's printed output, including its field order and punctuation, should otherwise stay exactly as it is.

Right now UserProfile's text dump prints each byte-string field by calling ByteFormatter.format, imported from com.asn.text. That covers title, desc, and revStr0 through revStr9. Each field gets a label like "title = ", the formatted value, and a trailing comma, followed by an indent of indent + 2 spaces. The exception is revStr9, which the comment marks as the last field. It ends with a bare newline and then an indent of just indent spaces. The class already takes AsnDecoder, AsnEncoder and AsnException from com.asn.codec, so the codec side needs no work here.

The trouble is that the package has drifted. UserRelation formats through com.asn.util.AsnFormat. GiftSelectEvent uses com.asn.util.OctetStrings.toDisplayString and takes its decoder and encoder from com.asn.ber. MemberInfo relies on an entirely separate com.protocol.* codec and formatter set. Every other class in the package is moving to com.asn.util.ByteFormat, so UserProfile has to follow. If it doesn't, it probably ends up as the only class still depending on com.asn.text.

One option would be a local wrapper, or keeping the old formatter and delegating to it. I'd rather swap the import and call ByteFormat.format directly. This is exactly what UserRelation and MemberInfo do, since they call format with the same single byte-array argument. GiftSelectEvent calls ByteFormat.toDisplayString instead, so the shared class exposes both entry points. format matches the call shape UserProfile already uses, so the rest of each print statement stays untouched. The labels, commas, indent loops and the final-field newline all remain as they are.

The main risk is a behavioural difference between the old ByteFormatter.format and ByteFormat.format. That includes how each one handles null arrays, empty arrays and non-printable bytes, and whether either wraps the value in quotes. I still need to check ByteFormat's implementation against the old one. If the two differ, the dump text will change even though the call sites look identical. Any other uses of com.asn.text.ByteFormatter in UserProfile, outside the print sections, have to move over as well, or the class will still depend on the old package. Once the sweep is done I also want to check whether anything else still imports com.asn.text.

A test should build a UserProfile with known title, desc and revStr values, including a null and an empty array if the fields allow them. It should print the dump at a fixed indent and compare the result with the expected string. That pins down the value formatting, the comma after every field except revStr9, and the closing indent of indent spaces. Running the same style of check on UserRelation would confirm the two classes now render byte strings the same way.